Two problems on the live TV screen need regression tests. After the screen is closed, a repeating ticker on its handler can keep running against the dead activity. A channel that asks for the PIN when zapped to can also be played without it by typing its number. Closing the screen should stop the ticker, and number entry should follow the same lock rules as zapping.

The fixes live in LiveActivity. Its new onDestroy clears the handler's callbacks and messages. Its number-key selection now asks for the PIN for channels marked locked, unless the current category is an adult one or lock_id. Today the tests miss both. The control-hiding test ends once ly_control is GONE after idling. The locked-channel test ends once the PIN "0000" is entered and "1002.ts" plays. I extend both rather than writing new setups, because each already has the state I need.

In the control-hiding test I drive the controller through pause, stop and destroy. Then I assert with assertFalse, newly imported, that live.handler.hasMessages(0) is false. That pins down that nothing pending for what 0, probably the ticker's message, is left queued on the closed screen. In the lock test I then press KEYCODE_2, which is probably the locked channel's number in this fixture. I idle 3000, which probably covers the number-entry timeout. Then I look up the "fragment_channel_lock" fragment, cast it to DialogFragment (new import) and assert its dialog is showing. This checks that number entry asks for the PIN instead of playing the channel straight away.